ActionDispatcher can navigate to several screens this app has no page for: download, blacklist and random avatar, among others. Those routes need something to show. When a user lands on one, they should get an empty page whose top bar back button returns them to where they came from, not a dead end.

The route table calls screen functions by name with a NavController, a composer and a changed int. For ActionDispatcher's DownloadScreen, BlacklistScreen and AvatarRandomScreen there is no page in this app, so those names resolve to nothing useful. I will give them one shared body, blankScreen. It calls h7.l_2.a with an empty title and a back action that runs navController.popBackStack(), passing the composer along. Each named entry point then delegates to it and ignores changed.

Other holders of route names need the same entry points. MemeScreen, EmojiPackScreen, DownloadRepairScreen, ApiLogScreen and ConfigHealthScreen all call StateHelpers.blankScreen, so blankScreen must stay public and static. The MemeScreen that names no meme is separate from the meme detail route, which still goes through MemeScreenKt. A test should check two things: each of these routes shows the bar with an empty title, and pressing back pops exactly one entry.